Saving a continuation reflection on the create-reflection page does not compile. The code still refers to an API service factory under an old package and name, calls an unclear method `b0` where the request should be sent asynchronously, and lacks the imports for the request-body extensions. The reflection must be created and the callback reached.

`saveReflectionContinuation` builds four multipart parts from the page: the id string, the title and the description (plus a first part), each converted with `toRequestBody` and `toMediaTypeOrNull`. It then calls `createReflection` with those parts and the token on a service from `APIServiceFactory` in package `api`. The factory is probably now `ApiServiceFactory` under `app.network.api`, so the current import no longer resolves. The call on the returned Retrofit `Call` is `b0`, a name I can't explain, and the okhttp extension functions are used without being imported.

I am keeping the scope tight. I'll import the new factory, import `toMediaTypeOrNull` and `toRequestBody` from okhttp3, and use `enqueue` with the existing `CreateReflectionCallback(page, 2)`. Because the function is `suspend`, a coroutine-style await is another option, but `enqueue` keeps the existing callback handling as it is. Other call sites of the old factory probably need the same rename and still need a look. A test should check that `createReflection` receives the four parts and token and that the callback runs.